The sticker panel's view model (OrderViewModel) keeps its state in loosely typed holders with unclear names. Because of that, code that works on that state cannot use it cleanly: the favourite and collect helpers need to know what the pack list and selected-tab holders contain, and they currently point at fields and StickerManager members that do not line up with the view model. The view model's state should become typed, readable state flows. The panel's combined state, refresh behaviour, sharing timeout and initial values should stay exactly as they are, so the sticker panel keeps working as before.

Right now every field in OrderViewModel except apiService is typed as uu4 or ez3. The mutable holders are made with km.d, and the read-only views with yd0.s. uiState comes from yd0.Q, which wraps a jm1 over five flows: a packs flow, items, selectedDate, refreshing and the error holder. It runs in lq4.o(this), uses a qu4(5000L, Long.MAX_VALUE) policy and starts from an OrderUiState of empty lists, null, 0 and false. The packs flow is a wm1 that pairs StickerManager.favoritePackFlow with collectedPacksFlow through a tv4(3, null). refresh() and refreshAt() both launch through ky.x with lq4.o(this). refresh() launches an sv4, and refreshAt() launches a StickerFavoriteCoroutine with kind 1.

The concrete trouble is in the extension functions on OrderViewModel. markPackCollected and clearCollectedCount call update on the pack list and map each item by id. clearCollectedCount also caps the selected count against the cached pack count. None of that type-checks unless the holders carry element types. So items has to be a MutableStateFlow of StickerCount, and selectedDate a MutableStateFlow of a List of StickerPackDTO. Those helpers will then refer to selectedDate, items, StickerManager.packs and updatePackStickers instead of the names they use today. The field names themselves do not describe their contents well, selectedDate being the pack list for example. I keep them anyway, because that is what the helpers will bind to.

I'm switching to the plain coroutines API: StateFlowKt.MutableStateFlow, FlowKt.asStateFlow, FlowKt.combine, and FlowKt.stateIn on ViewModelKt.getViewModelScope(this) with SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE). The timeouts and initial values stay the same, with both list slots starting as the same empty list. This class is Java, so writing the combine transforms and the refresh job as suspend lambdas here is awkward. Instead they become small Kotlin classes that implement the suspend function types: one pairs the favourite with the collected packs, one builds the panel state from the five inputs, and one runs the refresh. That also gives each transform a name and a doc comment, which the current numbered constructors lack. The launcher keeps its current argument shape: scope, null context, block, and 3.

The five-way combine has to map positions exactly. The packs pair splits into favourite and collected. items feeds the selected index through its count, selectedDate feeds the full pack list, refreshing becomes the loading flag, and the error holder becomes the error text. The refresh job sets refreshing to true and clears error. It then calls StickerManager.refresh() and, on an exception, stores the message or "加载失败". refreshing goes back to false in a finally block, so a failure cannot leave the panel stuck loading. refresh() still returns early when refreshing is already true. refreshAt() has no such check and keeps launching on every call, as documented.

Other code has to move with this. StickerManager needs to expose the favourite and packs flows through INSTANCE (getFavorite, getPacks) and the packs value the cap reads, plus updatePackStickers. I still need to check its other callers. The base class and the launcher helper need to exist under the names used here. StickerFavoriteCoroutine gets defined next to the favourite helpers, with kind 1 calling refreshPackStickers.

A test should start uiState from a fresh view model and check the initial state: empty lists, no default pack, index 0, not loading, no error. It should then push values into the favourite and packs flows and into the holders, and assert each lands in the right slot of the panel state. For refresh, it should check that refreshing turns true and then false. A failing StickerManager.refresh() should leave the error message set. A second refresh() while one is running should launch nothing. Finally, clearCollectedCount should cap a count of 5 to 3 when three packs are cached, and leave a count of 2 alone.